When someone records a video and publishes it as a dynamic, the video uploads but no dynamic is ever created. The post should appear among the user's dynamics with its video attached. Text and image posts should keep working as they do now.

In the publish screen, publishDynamic is called only when mData is null or empty, or when its first entry is not of type "video". A video post skips that call and goes to the upload path instead. The upload success callback deletes the local file at play_url and does nothing further. So the server gets the file, but no dynamic ever refers to it.

I'll give HnVideoBiz.publishDynamic a video_url parameter that is sent only when it is not empty, the same way images is handled. The upload success callback will then publish with the post text, an empty images string, access_type and the returned url. The existing text and image call passes null for the video, so its request doesn't change. A separate video-only endpoint is an alternative, but reusing the one publish request keeps a single flow.

A test should record a video, tap publish, and check three things: a dynamic exists, its play URL points at the uploaded file, and the activity finishes. Whether the screen closes after a successful publish probably depends on the existing success handling, which I still need to check.